The splash screen only requests the league navigation and skips the app's init request, which is what should start the nav request when it replies. Also, if the user presses Back during the 2000 ms splash, MainActivity still opens afterwards. The splash should run init first, and stay closed once dismissed.

Right now initData in StartActivity calls toStartActivity, which posts a 2000 ms delayed runnable that starts MainActivity and finishes the splash. It then calls getNav directly. Going through onInit instead puts the init request first, and its reply starts the nav request. The fixed delay stays independent of both requests. I don't want MainActivity to wait on the network, so the comment in initData should say that the delay waits for neither the init nor the nav request. I still need to confirm that onInit's callback really calls getNav, including on failure.

The other issue is the delayed runnable. It fires even if Back has already finished the splash, so MainActivity appears out of nowhere. Checking isFinishing() at the top of run() and returning early is the smallest fix. Removing the callback in onDestroy would also work, but the guard keeps the change inside the runnable. A test should press Back before the 2000 ms pass and assert that no activity gets started. It should also check that mNavs gets loaded once init succeeds.